The shared base for the app's end-to-end Robolectric tests cannot carry several real flows. Every activity the app starts gets launched as a new instance, even when the intent targets another app (a browser, a PDF viewer, the camera) or a screen the manifest declares singleTask or singleTop that is already running. The screen underneath never comes back when the front one finishes. The app's location service hands its binder to nobody. The harness should behave like the system here, and tests should be able to see which outside apps were asked for, so the sync, lead and account flows can run.

After idling the main looper, the base class drains `getNextStartedActivity()` and passes every intent to `launch(next)`. It then goes through the tracked controllers and handles any activity that is finishing but not yet destroyed, removing it from `activities`. So three things the real system does are missing. An implicit intent, one with no component, is treated as one of our screens. An intent for an already-running singleTask activity makes a second copy instead of calling `onNewIntent`. And when the front activity goes away, the one that was covered stays stopped.

Implicit intents are the simplest case. If `next.getComponent()` is null, the intent is meant for another app. I'll keep it in a protected `otherApps` list and skip it, so tests can check that the app opened a viewer or the camera without the harness trying to build something it can't. Checking for a null component is enough here. I don't want to resolve the intent against the package manager, because the only question is whether the target is ours.

For launch modes I'll read `launchMode` from the package manager's `ActivityInfo` for the component. If the lookup throws, I return false and launch as before. For `LAUNCH_SINGLE_TASK` I search the controllers from the top down for a live instance of the same class. I skip instances that are finishing, finish everything above the match, and deliver the intent with `c.newIntent(next)`. `LAUNCH_SINGLE_TOP` only counts when the match is `top()`. If it isn't, I return false so a new instance starts, as on a device. Finishing the activities above means the existing cleanup pass removes them later in the same settle. The `while` loop keeps its shape and, besides setting aside intents for other apps, only picks between delivering and launching.

To bring back the covered screen, I note the front activity before the cleanup pass. Afterwards, if that activity is destroyed, `top()` exists and is not finishing, and it is also the last tracked controller, I call `restart().resume()` on its controller. Checking that it's the last tracked controller keeps me from resuming something that `top()` might report while the list says otherwise. I need to confirm that `controllerOf` and `top()` behave the way I expect when the list has just been emptied. The `!activities.isEmpty()` guard covers that case.

The service is a separate gap. Robolectric connects `bindService` with a null binder, so screens that bind GPSService2 get nothing. In the per-test static reset I'll build the service once with `Robolectric.buildService`, call `onBind`, and register that binder through `setComponentNameAndServiceForBindServiceForIntent` for its intent. I'll load the class by name and ignore `ClassNotFoundException`, so the base still compiles and runs in builds where the service isn't present. Since the reset runs for each test, the registration is fresh every time. That fits, because Robolectric reuses one class loader across tests.

Tests should pin each of these down. A screen that opens a URL or file should leave one intent in `otherApps` and start no new activity. Navigating back to a singleTask screen such as Home should leave a single instance that received `onNewIntent`, with the screens above it destroyed. Finishing a screen should leave the one beneath it resumed. A screen bound to the location service should get a non-null binder. The new sync, lead and account tests depend on these behaviours.